Page's zoom method names are misleading. Zooming onto the selected panel in portrait is called "zoomOut", as if it left the panel, and the landscape one is just "zoomIn". Callers and their comments then misdescribe what happens. The names should say that both zoom onto a panel and which orientation each serves.

PageUpdateTask checks the configuration orientation, sets app.isPaused, and calls page.zoomIn for landscape or page.zoomOut for portrait, both with the selected tab. Its class comment even says it zooms "out in portrait". From the Page side, zoomOut(index) hands off to WaitingPageTask when the zoom drawable is missing, just as zoomIn hands off to HidingPageTask. It takes a panel index, so it probably zooms onto that panel rather than away from it. The confusion comes from the names alone. Actual zooming out is handled separately, by PageLayoutHelper.zoomOutLandscape in the gesture listener.

I am renaming to zoomInLandscape and zoomInPortrait instead of adding wrappers, so no ambiguous names survive. Every caller has to follow: this task, LandscapeGestureListener, HidingPageTask and WaitingPageTask. The parameters those tasks call "offset" become "index", and their comments get fixed to match. Behavior is unchanged. A test should confirm each orientation still reaches the same Page routine, with the selected tab index passed through.